After a tag connects, the app reports a battery level of 100 for about three hours. That is the default, not a reading from the tag, and it shows in the device list and the device centre. The battery should be read as soon as the link is up, then every three hours as before.

Right now the connect callback queues the session's keep-alive task with postDelayed for three hours. That task reads the battery characteristic, stores the first response byte as the level, and reschedules itself only when the read succeeds. Until the first run, getBattery() returns the default of 100, so a fresh connection shows a made-up full battery. The fix is to post the keep-alive task right away instead of delaying it. The task already does its own three-hour rescheduling, so that cycle stays intact. I would rather not write a separate one-off battery read here; it would repeat the task's logic. One edge case: a failed first read now ends the cycle right after connecting, not three hours later. That is the same failure rule as before, only met sooner.

The class Javadoc for the keep-alive task needs to say that it runs on connect and then every three hours. The tag test should check the level just after link() without idling the looper. Then it should change the characteristic value and idle three hours, to show the periodic read picks up the new level. That new level should reach DeviceCache and the BatteryView.